The HDR time-lapse screen unlocks screen rotation by passing a bare -1 to the orientation request, with a comment to explain what it means. Readers have to know or look up that value. The call should state its intent directly so future edits don't get it wrong.

Right now FragmentHdrTimeLapse.onCreateView calls getMainActivity().setRequestedOrientation(-1). A comment is needed to say that -1 means "unspecified" so the screen may rotate freely. The behaviour is right, but the literal is opaque. It relies on a comment that can drift from the code, and anyone searching for where orientation gets unlocked won't find it by name.

Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using that constant makes the line self-explanatory, so the comment can go. It is better than adding a local constant or keeping the comment, because it is the platform's own name for the value. I need to import android.content.pm.ActivityInfo. The value passed stays the same, so runtime behaviour should not change and no test changes are needed. Other fragments probably use raw orientation numbers too and are worth a look, but they are not part of this task.